When a user taps a Brightcove video in the football section's video carousel on the main screen, the Brightcove player does not open the way it does from the video list. The app should start the Brightcove player screen for that video, reporting its result back to the main screen, just as the other entry points do. Without this, carousel videos do not play through the player their platform is configured for. The carousel path needs a regression test on the main screen that pins down which screen starts and how.

The playback controller picks the Brightcove player only when the item's platform says "brightcove" and the context passed to `play` is itself an Activity. The carousel probably hands over a view's context, and that can be a wrapper around the activity rather than the activity. In that case the check fails and the tap falls through to the other player branch. The mapper and the analytics observer need a look on the same path. The mapper has to carry the platform handle as `videoPlatformId`, or the platform lookup finds nothing. The observer currently disposes its composite on destroy, and a disposed composite probably rejects later additions, so `clear()` fits a reused observer better.

The fix I'm choosing is to walk the `ContextWrapper` chain to the first Activity and launch with that. The alternative is to make every caller pass an activity, but that spreads the same unwrapping into each view. A context with no activity anywhere in its chain should still take the fallback branch. The builder also needs the heartbeat params, built from the platform and the config's tracking server, instead of null.

In this test class I add a test that starts `MainActivity` with a sample football section holding a videos `articleList`. It waits for the latest-news list, lays out the carousel in the second row, and clicks its third child. It then asserts that the next started-for-result intent targets `SkyBrightcovePlayerActivity` with request code 999. That code should match what the launcher uses, so I'll confirm it there. I wait with `peekNextStartedActivity` before consuming, because the launch may be posted. The test needs imports for `ShadowActivity`, `MainActivity` and the player activity.